The personal-information settings screen works, but the code behind it is hard to read. Several helpers store a value in a throwaway local only to return it on the next line. The wheel-selection handler keeps every wheel's selected index in a variable called `temp`, which says nothing about what it holds. The current year and the stored weight string also go through extra one-use locals. I want this cleaned up so the mappings from wheel position to height, weight, year and month are easy to follow. Nothing the user sees or the app saves should change.

Today getAgeMonth, getHeight, getWeight and getWeightPoint each load a string array from resources into a local named temp and return it on the next line. In onEndFling, an int called temp is declared in the height_select case and reused in the weight_select, age_year_select and age_month_select cases. Each case sets it from that wheel's getSelectedItemPosition and then turns it into a stored value: plus 55 for height, plus 25 for the whole-kilogram weight, the current year minus it for the birth year, and plus 1 for the month. In the two places that move to the age wheels, a Calendar c is created only to read the year. In the weight restore path, tempstr holds getWeight() only so it can be split on an escaped dot.

There is no bug to chase here. The trouble is that the name temp hides the one thing a reader needs to know, which is that it is a wheel index and not a height, weight or year. The existing comments spell out each mapping ("position 0 maps to 55", and so on), and those comments read far better when the variable is actually called position. The one-use locals in the array getters, the Calendar lookups and the weight split just add lines to step through.

I will inline the returns in the four getters, rename temp to position in onEndFling, and call Calendar.getInstance().get(Calendar.YEAR) and mPersonalConfig.getWeight().split("\\.") directly. I am keeping the single declaration in the first case that the later cases reuse. Java scopes it to the whole switch block, and every case assigns it before reading it, so this is valid. Giving each case its own braced block and declaration would also work, but it reshapes more of the method for no gain. I am also not caching the resource arrays in fields or pulling the year lookup into a helper. Those are changes in structure, and this pass is only about clarity.

The edge cases should come out the same because every expression is untouched. The split still uses the escaped dot, so "75.3" still splits into "75" and "3". A stored weight that is not digits, or digits.digits, still makes Integer.valueOf throw. The year-to-position mapping in the two age-wheel paths still lands on a wheel entry only when the stored year falls within the range the comment describes. The age_month_select case still has no break and runs into default, which just breaks, so the outcome does not change. The misspelled local positon in those paths also stays as it is, since renaming it is outside this pass.

Everything stays inside this activity, because these are all private helpers and locals. No other file refers to the renamed variable. I still need to check that nothing else in the class declares a position local whose scope overlaps the one in onEndFling.

A test should pin down the mappings the comments describe. Selecting position 120 on the height wheel should store 175. Position 50 on the weight wheel, with a decimal digit of 0, should store "75.0". Position 30 on the year wheel should store the current year minus 30. Position 0 on the month wheel should store month 1. A restore test should check that a stored weight of "75.3" selects weight position 50 and sets current_weight to 75. The same tests should pass on the code as it is now, which confirms that behaviour is preserved.